The composite subtitle parser factory does not recognise several MIME types it is meant to support: PGS, MP4 VTT, WebVTT, tx3g, SSA, SubRip and TTML. Each of these types should resolve to its own parser, so that these subtitle tracks are decoded instead of dropped.

The selection in CompositeFactory appears to switch on the hash of the type string. Each case then confirms the match with type.equals before it sets parserIndex to a value from 1 to 7. The integer labels on these cases do not appear to equal the hashCode of the literals they guard, such as "application/pgs", "text/vtt" and "application/ttml+xml". So control probably never reaches the equals check, and parserIndex stays at its default for all of these types. The entry that sets parserIndex to 0 sits above this region, and I am not changing it.

The smallest fix is to replace each label with the real String.hashCode of its literal. I keep the equals guard, since it still protects against hash collisions. I could rewrite the whole block as a plain switch on the string or as if/else comparisons, but correcting the constants changes less and leaves the control flow as it is. A test should feed each of these MIME types to the factory and check that it picks the matching parser index.